CustomEntryToolbar reads its XML attributes through a separate ToolbarStyleables holder instead of the resource-generated styleable, and its synthetic view import is the activity-level form, which does not fit a custom FrameLayout. The toolbar should resolve attributes and child views through the standard resource and view mechanisms.

Right now the constructor inflates row_custom_toolbar_entry into itself and then calls obtainStyledAttributes with ToolbarStyleables.CustomEntryToolbar. The fields are read by raw index, for example getString(0) for the title and getBoolean(13, false) for showTitleIcon. That array lives apart from the declared styleable, so it can drift out of step with it. I want to read through R.styleable.CustomEntryToolbar instead and drop the ToolbarStyleables import. The raw indices stay, so I'm updating the comment to say they must match R.styleable's order. A test should check that title and showTitleIcon come through from XML with the expected values.

The synthetic import is kotlinx.android.synthetic.main.row_custom_toolbar_entry.*, which is meant for activities. Inside a View the child lookups should go through the .view.* variant, which resolves them against this view, so I'm switching to that. I'm not changing to findViewById everywhere, because that touches more code than this needs. Other files are dropping ToolbarStyleables too, and callers such as ForgotPasswordFragment now set title through the property. I still need to check that title stays a public var on this toolbar.